When I open a friend's profile from the friends list, the follow button reads "Friends". If I unfollow and then follow that person again, the button should go back to "Friends", because they still follow me and we are mutual again. It should not show a plain one-way "following" state, so the profile stays consistent with the friends list.

The friend-list test already opens the Me tab, clicks the second row, and checks that the started intent points at aweme://user/profile/702. It does not follow through into the profile itself. On the profile, the profile_follow button for a mutual friend probably derives its label from the result of the follow or unfollow call. That result likely reports only my side of the relationship, so the fact that the other user follows me is lost when I follow again. The label then falls back to a one-way state instead of "Friends". The fix belongs in the profile's follow handling, not the test. When re-following, the button should keep the other user's follow-back status from the loaded profile, or take it from the server reply if it carries that. Which source to trust still needs a look.

To pin the behaviour, I extend the existing test. It builds UserProfileActivity with the started intent and waits for "Friends". It clicks, waits for "Follow", and clicks again. Because the text may pass through an intermediate state, I wait until it is no longer "Follow" before asserting "Friends".